In the navigation screen's presenter, the variable that holds the current navigation sort order is named `ine`. The name appears in the sort switch during initial load, in the branch that restores a saved list, and as the parameter of `setSortBy`. It says nothing about what it holds, and readers have to trace it back to `getSortBy()` to understand it. I want it renamed to something that clearly says "sort order" everywhere it appears. The screen's behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

The presenter works with a `NavigationSortBy` value in three places. When destinations are first loaded, it calls `getSortBy()` and switches over the result. RECOMMENDED, FAVORITES, RECENT and CALENDAR each call their loader, set the drawer label from `getLabelResId()` and select the matching container. The POI case does the same work inside a `getView().post` lambda, guarded by `hasView()`. The restore branch runs when `destinations` is not null. It repeats the switch but only sets the label and selection. Finally, `setSortBy` takes the value as a parameter, logs it through `analyticsManager.logScreenSort`, stores `getCode()` into the menu config and resets `menuPosition` to 1. In all three places the value is called `ine`. It is unclear what that name is meant to stand for, and a reader has to look at its declaration to learn its type.

The fix is to rename it to `sortBy`, which matches the getter and setter it pairs with. I considered other options. I could inline `getSortBy()` into each use, or fold the repeated label-and-selection calls into a helper keyed on the sort value. The duplication does invite a helper. But that would change structure, and the aim here is only readability with zero behavioural risk. So I keep to a pure rename and leave any consolidation for a separate step.

The edge cases are mostly about Java scoping. The POI lambda captures the local, so the renamed local must stay effectively final. It is assigned once, so that holds. Inside `setSortBy`, the parameter `sortBy` has the same name as the method. Java keeps method names and variable names in separate namespaces, so there is no clash. I should still check that the class has no field called `sortBy` that the parameter would shadow. If such a field exists, an unqualified reference could silently change meaning. The two locals named `sortBy` live in separate methods, or at least separate blocks, so they cannot collide with each other. I also need to make sure every occurrence is renamed. That includes the reference inside the posted lambda, which a partial edit could easily miss and which would then fail to compile.

Nothing outside these methods should need to change. `setSortBy` is public, but Java call sites do not depend on parameter names, so callers are unaffected. Comments that mention "the sort order" already read correctly with the new name.

For testing, a rename brings no new behaviour to pin down. The key check is that the project compiles. Beyond that, any existing presenter tests should still pass unchanged. They should cover each sort value producing the right label resource and the right selected container, on both the initial-load path and the restore path. They should also cover `setSortBy` logging the sort and persisting its code before `refreshMenu` reads it back. If those tests do not exist, a small test asserting, for each `NavigationSortBy`, the label and the selected container id would guard against mistakes during this and any later clean-up.